The blur transformation for images is written against a pool and base-class type with unclear names (`rk`, `pe`) rather than Glide's standard bitmap transformation API. It should plug into Glide's normal transformation and caching contract, so blurred images can be applied to loads and cached under a stable key. The blur itself should behave exactly as it does now.

Right now `BlurTransformation` extends `rk` and passes the context to `super(context)`. It supplies its cache identity through `getId()`, which returns "blur", and its `transform` takes a `pe` pool. I can't tell what those types are meant to be from their names. What the class actually needs is Glide's `BitmapTransformation`. Its constructor takes no context, it has a `BitmapPool`-typed `transform`, and it builds the disk cache key by feeding bytes into a `MessageDigest` instead of returning a string. So I'll switch the base class and drop the super call. I'll keep our own `Context` constructor because RenderScript still needs it. `getId` becomes `updateDiskCacheKey`, which writes the same "blur" string. I encode it explicitly as UTF-8 so the key doesn't depend on the platform charset.

The cache-key comment still matters. The key is a constant, so any change to the blur settings must also change that string. Glide may also expect `equals` and `hashCode` for memory-cache matching, which probably deserves a look. The blur body itself only changes in the pool parameter's type. Call sites that construct the class with a context should still compile, but I'll check them. A test should confirm that the digest bytes are stable across instances and that `transform` still returns a blurred bitmap of the input's dimensions.